The static field `Target.clue` holds which of the five target bands a shot landed in (0 is the apple band), but the name "clue" says nothing about that. Readers of the trajectory, timer, drawing and test code have to work out its meaning. Give it a name that states what it holds, with no change in behaviour.

Today `Target.clue` is set by `Trajectory`. In landscape it is the band index x counted from the top. In portrait it is 4 − x, counted from the left edge. `PortraitTimerTask` reads it to decide between scoring (band 0) and the result screen. `Target.paint` uses it to pick a row of the sprite sheet: frame = portraitFrame + clue * targetColumns, clamped to 19. The value is a hit band, so I will rename it `hitBand` rather than add a wrapper or accessor. A plain rename keeps the public static field form and touches nothing in the logic.

Every reference has to move together: `Target`, `Trajectory`'s two band loops, `PortraitTimerTask`, and the assertions in `GameTest` and `GamePortraitTest`. I will also update the comments that say "clue" and fix the "locaion" typo while I am there. The existing tests already pin the values: 0 for an apple hit, 3 for a lower landscape hit, 4 for a lower portrait hit. They should pass unchanged apart from the field name.